When the app under the scripted start harness opens another of its own activities, the harness only prints that an intent was started and keeps acting on the first screen. Any script that walks through a second screen can't be written. Finishing a screen also always ends the run, and "restart" always rebuilds the launch activity. The harness should behave like Android. An activity the app opens should appear over the current one and receive the following actions. When it finishes, the screen below should come back with its result delivered. The run should end only when the bottom screen finishes.

Today the harness builds one controller from `type`, calls `show` after the start and after every action, and stops the loop as soon as that activity is finishing. It prints the finish line using `type.getSimpleName()`. Inside `show`, every started intent is printed. Open-document and get-content requests are remembered so `pick:` can answer them. Every other intent is dropped. So when the app starts its own activity, the harness never creates it, and later clicks land on views of the screen that is no longer in front. The `restart` action also rebuilds `type`, which would be wrong if the current screen were something else.

I want a real back stack. In `show`, an explicit intent whose component class starts with `PACKAGE + ".ui.activities."` gets remembered as the activity to open. I match on the app's own activities package because browser, share or system intents can't be built here and should stay print-only. After each `show` I need a loop that settles the screen. If something was opened, the current controller is paused and stopped and pushed on a stack. The opening intent goes on a parallel stack. The new activity is built with `Robolectric.buildActivity` from the class named in the component, using that same intent so its extras are present. The loop then shows the new screen, because it may open yet another one or finish straight away. If the current activity is finishing and something lies below, it is destroyed, the one below is popped, and the result is handed over. That screen is then restarted and resumed and shown again.

This has to be a loop rather than a single check. Opening, finishing and returning can chain: a screen can finish in `onCreate`, and a returned result can make the screen below open another. The initial start goes through the same path, so an activity that opens a second one at launch is handled too. The `controller` variable therefore becomes a field so the helper can swap it. The main loop breaks only when the activity it gets back is finishing, which now means the bottom of the stack is done.

For the result I use `shadowOf(under).receiveResult` with the intent that opened the finished screen, which is why I keep the openers. If the screen was opened with plain `startActivity` rather than for a result, that call probably throws because it finds no matching request. I catch the `RuntimeException` and just go on. The finish line should name `activity.getClass()` instead of `type`, so it is clear which screen ended and with which result code and intent.

`restart` should rebuild whatever is on top, from `activity.getClass()` and `activity.getIntent()`, instead of `type`. That way a restart on a second screen keeps that screen and its extras, as a process-kept recreate would. The screens below stay on the stack untouched.

A test script should cover several things. The first is an action that opens a second activity, followed by an action that only exists on that screen. The second is a finish on that screen with a result, checking the result reaches the first screen and the run carries on there. The third is a `restart` on the second screen, which must bring back the second screen rather than the launch one. The last is an external intent, which should still only be printed. It is also worth checking that finishing the bottom screen still ends the run with its result printed.